When several photos are picked at once, some of them end up as copies of each other. The files made for them can get the same name and overwrite one another. Each picked photo should keep its own file, so every distinct photo survives and gets uploaded.

Right now `newFile` names each file `System.currentTimeMillis()` plus the suffix inside the target folder. When a loop handles several picked photos, two calls can fall in the same millisecond. They then get the same `File`, and the later write overwrites the earlier one. I could switch to `nanoTime` or add a counter, but that only makes a clash less likely. `File.createTempFile(prefix, suffix, folder)` picks a name that does not exist yet and creates the file atomically, so I'll use it and keep the millisecond value as the prefix. That value is well over the three-character minimum for a prefix.

This has side effects. `createTempFile` throws `IOException`, so `newFile` has to declare it, and every caller probably needs to catch or rethrow it. I still need to check each caller. The file now exists on disk as an empty file before anything writes to it, so code that writes through a stream or a content Uri should be fine, but I should confirm nothing checks `exists()` first. In the test, the picked photos must really differ, so I'm giving each one a different width. The object store count should then count each distinct content only once. That way the test shows N different photos giving N stored objects.